CoinConfirmCallback in app.privacy no longer matches the rest of the code. It takes an unclear fragment type, H_2, where FragmentManager is expected. It imports ResultCallback from app.net, though the interface now lives in app.callback. It also implements onFailure, but the interface's failure method is onError. The class should compile against the current ResultCallback and FragmentManager with its coin-confirmation behaviour unchanged.

Today CoinConfirmCallback holds a field and takes a constructor parameter of type H_2, which is unclear. It implements ResultCallback imported from app.net, and it overrides onFailure(int, String), which shows the message with ToastUtil.showToast. In onSuccess it casts the payload to WorksConfirmVo. When haveCoin is false it shows the no-coin dialog. Otherwise it either asks for confirmation or passes the id and amount on. Other callbacks such as AdManagerResultCallback, BulletinEditCallback and ResponseHandler are moving to app.callback.ResultCallback and renaming onFailure to onError. Navigator.confirmWork now passes a FragmentManager. This class therefore has to follow, or it stops compiling: @Override on onFailure fails, and the constructor type no longer fits.

The fix is a straight rename. I swap the import to app.callback.ResultCallback and use FragmentManager for the field, the constructor parameter and the local in onSuccess. I rename onFailure to onError and keep the same body. I don't touch the three-way branching or the cast, because none of that logic is at issue. ToastUtil stays at app.util. The dialogs are probably shown on this.fragment, and their show calls may need a look to confirm they accept FragmentManager. A test should build a CoinConfirmCallback with a FragmentManager and check that onError toasts the message. It should also check that onSuccess still takes the no-coin path when haveCoin is false.